When a DrawableCenterRadioButton has compound drawables on both the left and the right, or on both the top and the bottom, the content ends up offset too far. The shifts for the two drawables on an axis add together. Content should stay centred as it does with a single drawable on that axis, and DrawableCenterButton has the same problem.

In onDraw's drawable branch, the code calls ajustDrawableHorizontal for drawables[0] and drawables[2], then ajustDrawableVertical for drawables[1] and drawables[3]. Each call translates the canvas, and the existing comment says plainly that translations accumulate. With both a left and a right drawable, the two offsets stack, so the content lands past centre. Top and bottom behave the same way. The dot is drawn after the shift, so it is misplaced as well.

My fix lets one drawable per axis decide the shift. I pass drawables[2] only when drawables[0] is null, and drawables[3] only when drawables[1] is null. That way the left drawable wins horizontally and the top drawable wins vertically. This probably relies on the adjust helpers doing nothing when handed null, which I still need to check.

Other options exist, such as adding the offsets together or resetting the canvas between calls, but the minimal fix is to gate the argument. The comment gets rewritten to match. DrawableCenterButton carries the same code, so I apply the identical edit there.

Tests should cover left only, right only, both together, and the top/bottom equivalents. Each case should check that the translation equals that of the single governing drawable.